In NGAdsAgent's Facebook banner loading loop, the adapter variable is named admobAdapter even though it holds a Facebook adapter. That misleads readers. Rename it to something neutral and drop the extra single-use FacebookBanner local, with no change in behaviour.

The loop walks currentSdkDatas. For each entry whose name is "facebook", it fetches the created adapter from AdManager and skips nulls. It then casts to FacebookBanner through a temporary local and calls loadAdBanner. Calling the result admobAdapter is a leftover naming slip that suggests an AdMob object. The facebookBanner local exists only to make one call. I rename the variable to adapter and fold the cast into the call. The code already has a comment warning that the cast can throw ClassCastException, that the catch below swallows it, and that the remaining configs then go unloaded. I keep that comment and that behaviour exactly as they are.

I could have added an instanceof guard. That would change behaviour, though, and this is meant as a pure readability edit, so I leave the cast as it is. Nothing else in the method needs to change. Existing behaviour should hold: for "facebook" entries with a non-null adapter, loadAdBanner is still called; null adapters are still skipped.